The request and response model classes import annotations and null-check helpers under short, unclear names (such as `g.b.c.y.c` and `Intrinsics.e`). That makes them hard to read and ties them to packages nobody recognises. They should use the standard Gson and Kotlin runtime names, with JSON field names and null-checking behaviour unchanged.

Right now `SMAddressAutoCompleteRequest` marks each field with `@c("...")` from `g.b.c.y`. Its constructor guards `queryAddress` with `Intrinsics.e` from `l.a0.d`. Sibling classes reach for the same ideas under other names: `l_2.e`/`l_2.q`, `NullChecks.requireNonNullParam`/`throwMissing`, and `g.b.c.y.SerializedName`. Nobody reading these can tell what they are without chasing the aliases. I'm treating `@c` as Gson's `SerializedName` and `e` as Kotlin's `checkNotNullParameter`, since the arguments line up. The one-letter names are still an inference, so I'll confirm them against the project's build.

I'm mapping onto the real library calls rather than swapping in `Objects.requireNonNull`. That keeps the exception type and message intact, and it also lets the getters keep the uninitialized-property behaviour. The serialized keys (`address`, `addressProfileName`, `country`, `vanityMode`) must stay exactly as they are. The same sweep covers the other model classes. I still need to check that Gson and the Kotlin stdlib are declared dependencies. A test should serialize this request and assert those keys and the fixed values "PTSBMobileApp" and "false". It should also confirm that a null `queryAddress` still throws.